Reordering from the platform screen gives misleading feedback. Whenever a previous order cannot go straight to the menu check, the user gets the "restaurant unavailable" message. This happens even when the real reason is that food service is closed for now, or when the restaurant could not be loaded at all. It also shows the same message when ordered items are missing from the menu. The reorder flow here should react to each outcome the way the food history page does. Closed service should show the service-hours dialog, and only a truly unavailable restaurant should show the unavailable message.

Right now `showRestaurant` only separates one case: a non-null restaurant and cart where `checkAvailability` returns `CHECK_MENU_ITEMS`, which goes on to `presenter?.showSuggestions`. Everything else falls into one branch that hides the progress and calls `cart?.showUnavailableMessage`. That includes a null restaurant and a `FOOD_SERVICE_UNAVAILABLE` result. So a user who tries to reorder outside service hours is told the restaurant is unavailable and never sees the service times. In `showRideInfo`, a null item list or a `MENU_ITEM_NOT_AVAILABLE` result from `filterOrderedItems` also brings up the unavailable message.

I want to branch on the result of `checkAvailability` directly, with a `when` over the result. A null restaurant or cart hides the progress and stops there. `CHECK_MENU_ITEMS` keeps calling `showSuggestions`. `FOOD_SERVICE_UNAVAILABLE` hides the progress and opens `AppUtils.showFoodServiceDialog` with the `serviceTime` string from `PrefsManager`. `RESTAURANT_IS_UNAVAILABLE` hides the progress and shows the unavailable message. Any other result only hides the progress. I could add one more condition to the existing if/else, but an exhaustive `when` matches the food history page and makes each outcome explicit. I should look at that page to confirm it reads the same preference key and falls back to an empty string the same way.

In `showRideInfo`, a missing or filtered-out item list now returns quietly after the progress is already hidden. The cart is not populated and no activity starts. I still need to check whether `filterOrderedItems` gives its own feedback, so the user is not left with no signal at all.

Tests should cover each `checkAvailability` result. Each should produce the right UI: suggestions requested, the service dialog, the unavailable message, or only the progress hidden. They should also confirm that a null restaurant no longer shows the unavailable message, and that the menu-item-unavailable path neither navigates nor populates the cart.